When a barcode scan returns to the receipt lookup screen, the product-code lookup only runs from inside the scan-result callback. Other code, such as the shared dispatcher, cannot trigger the same "fill the header field and search by SKU" behaviour, and it expects the scan as a pair of two strings. The saved-cards observer also needs a way to reach the fragment's card handling from outside. This lookup and the card handling should be callable from outside the fragment, with unchanged behaviour.

Today the scan-result handler in ReceiptLookupFragment gets a pair from ScannerUtils.getScanResult. It posts a lambda on the app bar root. That lambda casts the first child of the app bar content to the lookup header binding, and a ClassCastException or a null binding ends it early. It then builds a product target from the pair's two strings. If the target parses, it fills the input layout and calls viewModel.searchBySku. All of this lives inside the anonymous lambda, so DispatchRunnable cannot call it. Its default branch expects a static entry point taking the fragment and a pair, and it casts the pair to the wrong shape, Pair<Int?, List<String?>?>.

I will move the lambda body into a @JvmStatic companion function, handleScannedPair, which takes the fragment and a Pair<String, String>. The body runs under with(fragment) so that appBar, viewModel and the binding logic resolve as before. The early exit becomes return@with, and the posted lambda just calls the function. This keeps the post, so the timing stays the same. The dispatcher's cast must change to Pair<String, String>. I will add showSavedCards the same way, delegating to onCardsLoaded. Tests should pin down three cases: a parsable product code fills the field and triggers searchBySku, an unparsable one does neither, and a header that is not the expected binding does nothing.